Downloads started from the service detail web view are unreliable. On Android 10 and later, and even when storage permission is already granted, the app keeps asking for permission or never starts the download. Files that do download often get odd names taken straight from the raw Content-Disposition header. The download can also crash if the user leaves the screen before the delayed request runs, or it can send the wrong cookies. Separately, the auth id parsed from a callback URL containing "#" loses its last character. All of this should just work, so users get their files and sign-in completes.

Right now `checkPermission` does its runtime-permission work for every release at M and above. It never asks whether WRITE_EXTERNAL_STORAGE is already granted. It goes straight to either the rationale dialog or `requestPermissions`, and `isGranted` stays true unless `showDialog` returns something else. So the download path in the DownloadListener either re-prompts people who already granted the permission, or continues based on whatever the dialog returns rather than the real grant state. On Q and later, `setDestinationInExternalPublicDir` into DIRECTORY_DOWNLOADS through DownloadManager does not need that permission. Asking for it there only causes friction.

I will limit the runtime check to M through P. Inside that range I will first call `ActivityCompat.checkSelfPermission` and return true right away if the permission is granted. Otherwise I show the rationale or request the permission as before, but I stop assigning the dialog's return value to `isGranted`. That way a missing permission reports false from the check and not the dialog's answer. I considered adding an API-level guard at the call site, but keeping the policy inside `checkPermission` means any other caller gets it too. Resuming the download once the user grants the permission would need an `onRequestPermissionsResult` path. That is out of scope here, so the user will probably have to tap the link again.

The download Runnable runs after a `postDelayed`. It calls `getActivity()` twice, once for `getFilesDir` and once for `getSystemService`. If the fragment detaches during the delay, that returns null and crashes. I will capture the application context before posting and use it for both calls. It is not tied to the fragment's lifecycle. The Cookie header is built from `urlToSave`, which may not match the URL being downloaded. It should use `downloadUrl`, the URL passed to `onDownloadStart`. Building the file name by stripping "attachment; filename=" fails for quoted names, `inline`, extra parameters, or an empty header. `URLUtil.guessFileName` with the URL, content disposition and mimetype covers these cases and falls back sensibly.

The auth callback parsing has an off-by-one. `substring(0, posEspace - 1)` drops the character just before "#", so the auth id is cut short. The end index of `substring` is already exclusive, so `posEspace` is correct. The `posEspace > 0` guard stays as it is.

For testing, I will check the following. On API 29 and later a download starts with no permission prompt. On API 23 to 28, with the permission granted, no prompt appears, and with it denied the prompt appears and the check returns false. A Content-Disposition with a quoted filename gives a clean name, and leaving the fragment during the delay does not crash. A callback URL like the check prefix followed by "abc#frag" yields "abc".